The payout details binding class still refers to data-binding and LiveData helpers through unclear short names (ilm, ilm.i, uu6, androidx.lifecycle.o with a d() accessor) instead of the public androidx data-binding and lifecycle API. This makes the class hard to read and maintain, and it does not line up with the other binding classes in the app that are moving to the standard API. Please make this binding use the real androidx types and accessors, with no change to what it binds, when it rebinds, or how its included layout is declared.

Right now PayoutDetailsBinding builds its static include table with a type called ilm.i and fills it through a method a(index, int[], int[], String[]). Its constructor takes a binding component typed uu6. Inside executeBindings, every view-model field (isExpanded, itemsLiveData, progress, description, payoutDetails, title, showBanner, isLoading, showWarning, isVisible) is read as androidx.lifecycle.o and unwrapped through d(). Helpers such as safeUnbox, getBuildSdkInt and executeBindingsOn are called on ilm, and onFieldChange casts each observed object to androidx.lifecycle.o. What these names stand for is unclear from the class itself. From how they are used, they play the roles of ViewDataBinding, its IncludedLayouts, DataBindingComponent and LiveData with getValue.

The need is consistency and readability. The sibling bindings, such as TimelineCardBindingImpl, TimelineFragmentBinding and AlertsManagementBinding, are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. If PayoutDetailsBinding keeps the unclear names, it either stops compiling against the shared base types or remains the only class nobody can follow. So I import ViewDataBinding and DataBindingComponent, change the sIncludes field and its initializer to ViewDataBinding.IncludedLayouts, and change the constructor parameter to DataBindingComponent. Each LiveData local and each cast in onFieldChange becomes androidx.lifecycle.LiveData, each d() becomes getValue(), and the static helpers are called through ViewDataBinding.

The one part that needs real care is the include registration. The standard setIncludes takes the layout-name String[] first, then the index int[] and the layout-id int[]. The old a() took the two int arrays first and the String[] last. I have to reorder the arguments, not just rename the call. Otherwise the arrays bind to the wrong parameters, which either fails to compile or, across classes, quietly swaps indexes and ids. Here the table is odd: slot 0 registers one empty layout name with two empty int arrays. I keep that content exactly as it is and only move the String[] to the front. Whether that entry is meaningful is unclear, and changing it is out of scope.

I also considered adding a local adapter that keeps the old method names and forwards to the androidx types. It would shrink the edit, but it would keep the opaque vocabulary alive and split this class from its siblings, so I am using the androidx API directly. Some calls stay as they are, including gal.b on accountTextView, BoolBindingAdapter, HtmlTextBinder and ViewMarginUtils. They are outside this cleanup and behave the same.

Other code has to follow. PaymentStepView's constructor must accept a DataBindingComponent, or the super call no longer compiles, so that class probably needs the same change and I will check it. Every view-model field listed above must be declared as LiveData or a subtype, or the assignments fail. The dirty-flag masks, such as 18434 and 18464, and the field ids passed to updateLiveDataRegistration do not change. Because of that, the mapping from onFieldChange cases 1 to 10 onto bits 2 through 1024 stays exactly as it is.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the payout details layout with a fake view model. It should check that the include table still yields the item layout binding, and that posting to each LiveData (for example showWarning, isVisible, description) updates the matching view on the next executePendingBindings. It should also pin down that a null or unset Boolean LiveData unboxes to false, so that visibility defaults do not change.